The cleanup method on TransientListener is hard to read: its first parameter carries the typo name "ifno", its second is called oldInfo, and the Javadoc claims the old info is not passed on. Parameter names and documentation should say plainly which info reaches release().

Right now cleanup takes (ifno, oldInfo). It unregisters itself from ServerProcessManager, then, if the weakly referenced ServerProcessListener still exists, calls release(ifno, null) and swallows any RuntimeException. The Javadoc says the old info is not passed on, but that only fits the misleading names. Judging by the order callers probably use, the first argument is the previous info and the second is the replacement. The code actually forwards the previous info and drops the new one.

I only rename the parameters to (oldInfo, newInfo), pass oldInfo to release, and rewrite the Javadoc. It will say the new info is dropped and that release always gets null as its served-by argument. Behavior stays the same: the first argument still goes through, and the order and types do not change, so callers need no edits. I still need to check the call sites and the parameter names or docs on NotifiableListener.cleanup, to confirm which argument really is old and which is new. A test should pin down three things: release receives exactly the first argument and null, a collected listener is skipped, and unregistration happens even when release throws.